When a bullet list has two bullets with the same text, a bullet that matches the last one loses its 8-unit spacer below it, wherever it sits in the list. Rows end up crowded together. Every bullet except the final one should keep its spacer, whatever its text.

The loop in ComposeContentLambda11 walks the bullets cast to List<String>. After each row it decides whether to emit the fillHeight(empty, 8.0F) spacer by comparing the bullet's text to the last element, taken through kotlin.collections.a.J0(bullets), which probably returns the last item. Because the test uses Objects2.equals on the text, any bullet that repeats the final bullet's text skips the spacer, not just the bullet in the final position. The existing comment already admits this.

I want to base the decision on position instead. A counter that I increment after each row and compare with bullets.size() does this, so only the last index skips the spacer. I prefer this to searching for each bullet's index with indexOf, which would hit the same trouble with duplicates. An empty list still draws no rows. A single bullet gets no spacer. The replace group key 308492390 stays the same. A test should cover a list such as ["a", "b", "a"] and check that two spacers appear, with none after the last row.